The dynamic-fields module's list sections still draw row separators with home-grown helpers. These include the misspelled RecylcyerViewItemDivider, RowDividerDecoration, SimpleDividerItemDecoration and the ColorResolver color lookup. We want those sections to use the standard Material and AndroidX dividers instead, so the custom divider packages can go away. Separator thickness and color should stay the same, and the sub-form adapter wiring should match its updated constructor.

In SubFormSection the recycler view gets a RecylcyerViewItemDivider from the divider package. Its height comes from R.dimen.divider_height via setDividerHeight, and its color is R.color.divider_medium. The plan is to swap in MaterialDividerItemDecoration with the same VERTICAL orientation. Its thickness setter is setDividerThickness, so the call changes name but keeps the same dimension. setDividerColor keeps its name, and the resources.getColor(..., null) lookup can stay as it is. TableSection gets the same change: RowDividerDecoration becomes the Material decoration, and ColorResolver.getColor becomes ContextCompat.getColor. The records bottom sheet moves from SimpleDividerItemDecoration to the plain AndroidX DividerItemDecoration. There is no dimension or color to carry over there, so the default drawable will probably look a little different and needs a visual check.

SubFormAdapter's constructor parameters are now onItemClick, onDeleteClick and activity, where they used to be onItemClickListener, onDeleteClickListener and context. The lazy adapter has to pass those new names, and the lambdas stay the same: open the dialog in edit mode, or call handleDeleteItem. The same file set also switches PickListBottomDialog to property access for pickCallback and selectedPick. Other callers of the old divider helpers and adapter names still need a project-wide search before the packages are deleted. One edge case is spacing: MaterialDividerItemDecoration may place a divider after the last item, unlike the old helper, so I should compare the visuals. A test should attach the section's recycler view and check that it holds one MaterialDividerItemDecoration whose thickness equals divider_height. It should also check that item and delete clicks still reach the right handlers.